The RDP client's user-facing text and help-page helpers are scattered across several holders. The connection class pulls its Wake-on-LAN countdown message from the generic I/O logging class, while sibling pages use a separate resources holder and a differently named help helper. The hltc and rdpsound code should read connection strings and open help pages from one consistent place. That keeps localisation and maintenance in one spot and removes the dependency on the logging class.

Today `RdpConnection` builds the Wake-on-LAN waiting text from `Log.wolWaitMessage`. It does this in two places: once when scheduling the timer, seeded with the timeout read from `WAKEONLANTIMEOUT` (default 90, bounded to 10 through 600), and again on each tick in `onEventStatus` with the timer's repeat count. Its `resume()` calls `RdpConstants.showContent`, while other pages call `ClientResources.showHelpPage`. So one class depends on `app.io.Log` only for a string, and the help-page entry point has two names.

I'll point both countdown updates at `RdpConstants.wolWaitMessage` and switch `resume()` to `RdpConstants.showHelpPage` with the same content path. After that `RdpConnection` no longer uses `Log`, so its import goes. I'm gathering everything in `RdpConstants` rather than in `ClientResources` because `RdpConnection` already calls into `RdpConstants`. The same migration has to happen in `SocketSession`, which uses `Log.countdownText` and many `ClientResources` messages. It also has to happen in `WspConnectPage`, where `Log.init()` becomes an `RdpConstants` initialisation. `TryoutPage` and `ServerPage` need it too. `RdpConstants` itself must gain all these fields and helpers.

The template fill and the `information2.raw` image stay the same. The countdown semantics stay the same too: an initial value of the full timeout, then the repeat count each second. One thing to check is that `RdpConstants` is initialised before `RdpConnection` reads `wolWaitMessage`. Previously `Log.init()` may have been what loaded these strings. A test should pin down that the WOL title text holds the timeout value at start and the repeat count on each tick. It should also check that `resume()` opens `Content/PgStartConnFinal.html`.